Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8. This makes the code hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead, and keep behaviour exactly the same.

In JsWebViewClient.onReceivedError the code sets receivedError and then calls setVisibility(0) on loadFailLayout, loadFailText and loadFailImg. The 0 means VISIBLE, but a reader has to know that. The same pattern shows up in the retry listener and the chrome client's progress check, which use 8 for GONE and compare getVisibility() against 0. Elsewhere, comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to explain the raw numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where it's missing.

The constants have the same values, so runtime behaviour doesn't change. The only risks are compilation and picking the wrong constant for a value, above all confusing 4 (INVISIBLE, which keeps its layout space) with 8 (GONE). Some files, such as the gravity calls in AlbumListItemView, still use raw ints for things other than visibility, and those stay as they are. Tests here mainly mean checking that the build succeeds. A UI check could still confirm that the failure views appear on error and hide on retry.